When the user accepts the privacy dialog on the launcher, the app starts its third-party SDKs through a call whose name (`b()`) says nothing about what it does. That makes the consent flow hard to read and audit. The wanted outcome is that the consent-to-initialisation step reads plainly. The launcher's small helper classes should also take their constructor arguments in one consistent order.

Today `LauncherDialogClickListener` handles two button kinds. For kind 0 it stores `PRIVACY_POLICY_AGREED` as true, calls `H_2.v().b()` on the running `App`, then calls `activity.enterApp()`. Any other kind just finishes the activity without storing the flag. The `b()` name hides that this is where SDKs are started after consent, so I want the App method to carry a descriptive name and the listener to call it. I leave the order unchanged: flag first, then init, then enter. The WeChat holder's comment already refers to the init routine by its new name.

I'm also moving the constructor to take `activity` first and `kind` second, matching `LauncherRxConsumer` and `PrivacyLinkSpan`. The call sites in `LauncherActivity` still need a look and must swap their arguments. Because the two parameters have different types, the compiler will flag any call I miss. A test should pin down that the positive button stores the flag, runs SDK init and enters the app, and that the other button only finishes the activity.